QuickSDK.pay opens the payment panel on whatever thread delivers the script command, while the other UI commands run on the main thread. The panel is UI and should open on the main thread too, and the pay test should show that it does.

Right now QuickSDK's pay handler builds the GameRoleInfo and OrderInfo and then calls Payment.getInstance().pay(activity, or, info) straight from the calling thread. The other UI commands go through ModScript.post, so pay is the odd one out. The panel is UI work and belongs on the main thread. I'll wrap the pay call in a Runnable posted with ModScript.post. That means `info` and `or` need to be final so the anonymous class can capture them. Nothing about how the order or role is read changes: a missing key still leaves the remaining fields unset and the payment still launches.

In QuickSDKTest the pay test has to change, because the panel now opens later. Right after calling QuickSDK.pay, the test should assert that the recorded onPay results are still empty, since nothing has run yet. Then it calls idle() to drain the main thread. Only after that should it check the "pay order{...}" log and feed payNotifier.onSuccess. The final expectation stays the same: a failed/unpaid entry followed by the succeed entry.